The watch debug screen opens its reset and write-debug-data dialogs through an unclear method named `t0` rather than the ordinary dialog `show` call. Calls that show dialog fragments should read the same across the app, which makes them easier to follow and maintain.

In `WatchDebugActivity`, the click handler builds a `WatchResetDialog` or a `WriteDebugDataDialog` and then calls `t0(supportFragmentManager, d.b("", ""))`. The name `t0` says nothing about what it does. Nearby, the same handler already calls `show(supportFragmentManager)` on the `HealthConnectGuideDialog`. `NotificationSettingActivity` also calls `t0` on its notification tip dialog and is being moved to `show(supportFragmentManager, tag)` in the same sweep. This looks like one cleanup across several call sites, and other files probably need the same look.

I keep the arguments exactly as they are: the fragment manager and the tag from `d.b("", "")`. Only the method name changes, so the tag and when each dialog opens should stay the same. I still need to confirm that `show` with a manager and a tag string resolves on both dialog classes. A check that tapping `item_watch_reset` and `item_watch_debug_write_data` still opens the right dialogs is enough to test this.